The household address details screen no longer builds against the current shared code. Its layout views, the pagination scroll listener, the proceed button, the adapter, the feature flags and the reminder screen entry point all have new names or signatures, and this screen still uses the old ones. Separately, infinite scroll of invoices has never worked here: more invoices never load as the user scrolls. I want the screen to compile again, behave as it does today in every other respect, and load the next page of invoices when the user nears the end of the list.

Today the fragment builds a PaginationScrollListener in its setup block and then calls detach on the invoice RecyclerView right after creating it. It calls attach in onDestroyView. So the listener is never installed while the screen is alive and is installed just as the view goes away. That is why scrolling never triggers viewModel.loadInvoices with the current invoice count, even though the provider lambdas (hasData always true, loading always false) would fire on every threshold hit. The fix is to attach in setup and detach in onDestroyView. Detach still runs before super.onDestroyView, so binding.rvInvoices is still valid when it runs.

The rest is catching up with renamed APIs. The listener's parameters are now lastVisibleItemPositionProvider, itemCountProvider, paginationRuleConditionPredicate, scrollTriggerBlockCondition and paginationTriggered. OptionsListFragment is moving to the same names, so I keep the same lambdas and only rename the arguments. The layout ids move to a prefix style: layoutAddressTemplatesContainer, textTemplatesHeader, layoutTemplates, layoutReminder, tvName, tvAddress, tvReminderTurn, and textAddressName, Street, Apart and City. The measured dimension exposes measuredH instead of height, and the templates fragment reads it the same way. The slide offset is still that height plus the 16dp pixel offset.

Several property accessors become method calls. The proceed button takes setText instead of assigning text, like the pay-by-requisites button elsewhere. The fragment uses setToolbarTitle instead of assigning toolbarTitle, as CardDestinationFragment now does. The adapter gives getSelectedInvoices, and navigationHelper gives getTab. The redesign check reads features.isWelraTroEnabled. The name is unclear, so before relying on it I still need to confirm it is the flag that chooses between the single card header and the separate address fields. The reminder screen now takes ReminderHostInteractor.Factory.buildArguments with isPushEnabled and mode. I pass data.isPushEnabled and data.reminderMode by name, so the values cannot get swapped.

The riskiest rename is the button click. It used to call adapter.setSelectionListener, and the comment says a click only installs the selection callback. The replacement is revalidateAll with the same (enabled, index) lambda. The name suggests it may run validation on the spot rather than wait for a later selection event. If so, a click now acts right away, either disabling the button and scrolling to the item or loading accounts. That matches what the user expects from the button, but I still need to check how revalidateAll calls back, and update the comment if the timing has changed.

updateSelectAllCheckbox now takes a list of nullable UtilityInvoiceVO, probably because the adapter or view model now reports a list that can hold nulls. I need to check the body so that counting or comparing selection skips null entries and does not crash on them. The listener is still removed while the box is set from code, and that should stay as it is.

For tests, the main one is pagination. Scroll the list past the threshold and check that loadInvoices is called with adapter.countInvoices(). Then check that after onDestroyView the listener is removed and fires no more. A smaller check: the address block slides by measuredH plus the 16dp offset. Also check that clicking the reminder layout opens HOUSEHOLD_REMINDER with the household id, push flag and mode carried through.